The parcel creators call SafeParcelReader through single-letter methods: v, e, l, d, r, u and k. Nothing in those names says what each call does. Their argument order also differs from call to call. Sometimes the header comes first and the parcel second, and sometimes it is the other way round. The creators are hard to read and review, and mistakes slip in easily. The reader methods should have names that describe what they do, and every call should take the parcel first and the field header second. No creator's behaviour should change.

Right now createFromParcel in this creator calls v(parcel) to get the end position of the object's fields. It then reads headers in a loop until the data position reaches that end. It takes the low 16 bits of each header, which the char cast produces, and dispatches by field id through an if-else chain. Id 1 gets e with the RootTelemetryConfiguration creator. Ids 2 and 3 get l for booleans. Ids 4 and 6 get d for int arrays. Id 5 gets r for an int. Any other id goes to u. The method finishes with k(end, parcel). Most of these calls take (header, parcel), while e takes (parcel, header, creator). I have to look up each letter every time I read a creator.

My plan is to rename the reader methods to validateObjectHeader, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd, and give them all a consistent (parcel, header) order. I considered keeping the old letters and adding descriptive wrappers alongside them. I decided against it because the old names would stay in use and callers would end up mixing both styles. Renaming outright means every caller has to change together. That includes the location, clearcut and GetServiceRequest creators, plus further creators I still need to find, such as any that call s, b, c, g, i, f or q.

Swapping argument order is the risky part. The header is a plain int but the parcel is a Parcel, so calling readInt(header, parcel) by mistake would fail to compile where the types differ, but it would get confusing. I'll check each call site carefully. The field-id mapping, the defaults for missing fields (null, false or 0) and the constructor argument order have to stay exactly as they are. A round-trip test that writes a ConnectionTelemetryConfiguration, including both int arrays and the nested root config, and reads it back should pin down that behaviour. A second test should confirm that an unknown field id is skipped without disturbing the fields read after it.